On the My Space banner screen, pulling to refresh and then scrolling before the first page comes back can leave the list broken or crash it. After a refresh, scrolling should leave the list intact. The screen should also stop receiving banner update and delete events once it is closed.

In onRefresh, the activity clears the backing items list, resets page to 1 and hasMore to true, and calls loadPage. The adapter is never told that its data vanished. Until the new page arrives, the RecyclerView still thinks it holds the old count. A scroll in that window makes it bind positions that no longer exist in items, which probably throws or shows stale rows. I could wait and replace the data only when the response lands. But the refresh is meant to discard the list at once, so the simplest fix is to call bannerAdapter.notifyDataSetChanged() right after the clear. That way the adapter and its data agree at every point.

Separately, bannerUpdateListener and bannerDeleteListener get registered on the EventBus but are never unregistered. A finished activity would keep receiving events and stay alive in memory. So I'll unregister both in onDestroy, before calling super. A test should refresh, scroll during the load, and wait until "Banner 10" appears again with refreshing finished.